The compare adapter calls customToast.setMessage when a fund is added to or removed from the comparison list. That method is not part of the toast class's current API, so the adapter does not build. The "加入对比"/"取消对比" toasts need to work again without changing when they appear.

Right now, tapping a compare entry in BrokerageLeftTitleCompareAdapter walks compareList. It removes any entry whose seCode matches and shows "取消对比". Otherwise it adds the entry and shows "加入对比", but only while compareList.size() is below 4, because the limit dialog takes over at that point. Both toasts are set through customToast.setMessage and then shown with show(500L). The toast type probably offers setText and not setMessage. The neighbouring work in this round also renames dialog setters and badge calls to their real names, so this looks like the same API alignment.

The smallest fix is to call setText with the same strings and leave show(500L) and the size < 4 guard as they are. I won't add a setMessage alias on the toast, because that would keep two names for the same thing. I still need to check that setText exists on the customToast type and sets the visible text. A test should pin down that adding a fund shows "加入对比", removing one shows "取消对比", and the fourth addition shows no toast.